The slot game screen only shows the logged-in player's points as text. The game should actually play with those points, so its current score starts from the player's balance, and the test should check that score directly rather than scraping the rendered screen.

Today the test for GameSlotActivity logs in and starts the screen. It then checks that the text from StartApp.describe contains "积分：120". That only proves the points get displayed somewhere. It says nothing about the game using them. I want the slot game's running score to be seeded from the player's points. The activity probably needs to expose that score, so a test can read it the same way game code would, instead of matching a formatted label that could change with layout or wording.

So the test becomes playsWithThePlayersPoints. It asserts with assertEquals that getCurrentScore() returns 120 after login, and it no longer depends on StartApp or assertTrue. The activity itself still needs work. It has to load the balance into its score field and offer that accessor. Whether the label still shows the points needs a look in the activity. The fixture behind DiscountsToGroupScreens.logIn probably supplies the 120.